List item bindings across the chat room view models pass the hard-coded number 18 as the binding variable id. Nothing ties that number to the layouts' `itemViewModel` variable. If the generated ids shift, lists silently stop binding. Each binding should refer to the item variable by name, so it stays correct when the generated ids change.

In BroadCastVM, `itemBinding` is built with `ItemBinding.of(18, R.layout.item_broad_cast)`. The same literal 18 appears in many other view models: GuardMicSelectedVM, MicSelectedVM, ShuntRoomFragmentVM, TokeMicDialogVM, ApplyOrderMicVM, RoomBackgroundVM, the audience voice VMs, and the per-type `itemBinding.set(18, ...)` calls. ApplyOrderMicVM even carries a comment saying 18 is the BR id of the item layout's bound variable. That id comes from the data-binding generator. It probably follows the alphabetical order of every bindable name in the module, so adding or renaming a variable anywhere can move `itemViewModel` off 18. The binding would then target the wrong variable or none, with no compile error.

The fix is to import `com.galmelia.tuantuan.BR` and use `BR.itemViewModel`. That keeps the value compiler-checked. I could define a shared constant, but that only hides the same magic number. I still need to check that each referenced layout really declares a variable named `itemViewModel`, or that layout's items won't bind at runtime. I also need to sweep the remaining files that use 18 this way and fix the ApplyOrderMicVM comment, which the new code makes stale. A good check is that each list renders its items bound to their view models.